Several model and request classes import Gson's SerializedName under the alias c_2 and annotate every field with @c_2("..."). The meaning of that name is unclear, and a reader has to look back at the imports to learn that it is a JSON field-name annotation. This makes the DTOs harder to read, review and search, for example when looking for which fields map to "date_menu". Every Gson field annotation in these files should read as SerializedName. The JSON keys, serialization behaviour and Java Serializable behaviour should all stay exactly as they are.

Restaurant, with its nested Address, Schedule and Label, is a Gson-mapped data class. Each property carries @c_2("json_key"), and c_2 is only a local alias for com.google.gson.annotations.SerializedName brought in by an import-as. The same alias pattern shows up in OrdersObedResponse, Menu, ParamsSupplier, ParamsRestaurant, RestaurantMenuModel's RestaurantMenuParams and SupplierMenuRepository's SupplierMenuRequestParams. Functionally nothing is wrong. Kotlin resolves the alias to the real annotation class, so Gson sees SerializedName and uses the given keys. The problem is readability: c_2 says nothing about what it does, and a search for SerializedName usages finds only the import line in each of these files.

The fix is to import SerializedName under its own name and write @SerializedName("...") wherever @c_2 appears. I could keep the alias and give it a better name, but any alias is still a layer the reader has to decode. Since no other SerializedName is imported in these files, nothing clashes with the plain name. A fully qualified annotation at every field is the other option, but it would only add noise. The plain import is the idiomatic choice and matches how Gson annotations are normally written.

The JSON keys must not change. I copy each string literal as it is: "id_restaurant", "id_menu", "delivery_avg_time_text", "client_order_sum" on staffOrderSum, "is_closed" on closed, "favorite" on isFavorite, "color" on backgroundColor, and the odd camel-case "workTime". Several of these have property names that differ from the key, so the annotation is the only thing holding the mapping. A typo would go unnoticed at compile time and would quietly produce a default value. Default values, nullability of label, the Serializable supertypes and the KDoc about nested types staying Serializable all stay as they are. The annotation retention and target are the same class either way, so Java serialization and the serialVersionUID derivation are not affected by the rename.

Other files have to change with this one, because the alias import is repeated per file and is not shared. The order params, menu DTOs and repository request classes listed above each need their import and usages updated in the same way. Any remaining file that still uses c_2 should be caught with a project-wide search for "SerializedName as c_2" and for "@c_2(". Leaving one behind would still compile, but it would defeat the purpose. @Transient fields in the params classes stay untouched, since they are deliberately excluded from JSON.

Edge cases are minimal. If some file also imported a different class named SerializedName, the plain import would conflict, so I should check each touched file's imports. I also need to make sure the removed import leaves no unused alias warnings and no stray references in tests or ProGuard/R8 rules. Those rules normally target the real class name, but they probably deserve a quick look.

For tests, a round-trip check is the most useful. Deserialize a JSON sample with all Restaurant keys, including nested address, schedule and label, and assert that every property is populated. Then serialize ParamsRestaurant or ParamsSupplier and assert that the output keys match the expected wire names, with @Transient fields absent. A Java serialization round trip of Restaurant would confirm that the Serializable behaviour is unchanged.